The shared test helper that picks a day in the open SelectDateDialog does not behave like a user. It jumps the calendar straight to a date, then looks for a day cell drawn in white text, which assumes the date already shows as chosen and ties the test to one colour. It can also wait on or tap the wrong cell, since offscreen months and the previous month's trailing days use the same numbers. Picking a day should turn the calendar to the right month, as a swipe would, and tap that month's own day cell.

Right now pickDay takes the latest dialog, finds its CalendarView by R.id.calendar and calls toSpecifyDate(year, month, day). It then waits for a TextView whose text is the day and whose text colour is Color.WHITE, and clicks that. So the helper only finds its target if the programmatic jump has already marked the day as chosen and painted it white. The test no longer drives the screen the way a person does. The "chosen" state comes from toSpecifyDate, not from the tap, and the wait depends on a rendering detail. The recursive search also walks the whole calendar, so a matching cell on a neighbouring page, or a greyed day from the previous month, can count too.

I'd rather move the calendar to the month by paging it with setCurrentItem(index, false), as a swipe would, and then click a plain day cell, so the click itself makes the choice. The index is counted in months from where the dialog's calendar starts. I'm taking that start as 2000.10, which gives (year - 2000) * 12 + month - 10. That start still needs checking against how SelectDateDialog sets up its range. If it is wrong, every pick lands on the wrong month.

Finding the cell needs care. The calendar keeps several month pages as children, so I'd pick only the page on screen: the one whose left edge, less the calendar's left padding, equals the calendar's scrollX and whose width is above zero, which skips pages not yet laid out. Inside that page I'd collect the TextViews in order, skip ahead to the first "1", and take the first cell from it onward whose text is the day. Cells before the "1" are the last month's tail. Any "1" after the month's end starts the next month's lead, but a valid day always comes before it, so the first match from the first "1" onward belongs to the current month. The wait now polls until that cell exists rather than for a white one. The Dialog and Color imports drop out, and ArrayList and List come in for the cell list.

A test should pin down that picking a day in a month other than the starting one opens the right month and records that exact date. It should also cover a month whose first row shows days from the previous month with the same number, such as a low day like 1 through 7 near 28 to 31 leftovers, so the helper is shown to tap the current month's cell and not the leftover.